Gyroscope samples are stored in the request's network information. Each X, Y and Z reading overwrites the network latitude, longitude and altitude. Any network data the request carries is lost or mixed with sensor values. The gyroscope callback also receives the network object. The magnetometer, proximity and rotation sensors have the same problem with battery, device token and location data. Each sensor's readings should live in a place of their own, so network data stays intact and the reported gyroscope values clearly belong to the gyroscope. The reported keys and value formats must not change.

Right now `GyroscopeProvider` treats `sensorData?.applicationInfo?.network` as its store. In `onSensorChanged`, a `TYPE_GYROSCOPE` event writes `values[0]`, `values[1]` and `values[2]` into that holder's `latitude`, `longitude` and `altitude`. It then passes the network holder to `onGyroscopeChanged` and unregisters. `stopListening` passes the same network holder. `addReadings` writes the X, Y and Z axis keys only when the network holder exists, and turns a missing coordinate into an empty string. So gyroscope data and network data share one object, and the callback's argument is really the network info.

The cause is that there is nowhere gyroscope-specific to put a sample, so the provider borrows an unrelated field. The sibling providers do the same: magnetometer uses `battery`, proximity uses `deviceToken`, rotation uses `location`. I want a `gyroscope` holder on `applicationInfo` and to point every read, write and callback in this class at it. The other providers move to `magnetometer`, `proximity` and `rotation` at the same time. I could instead write the axes straight into the result map and drop the stored state. But `addReadings` and `stopListening` both read back what `onSensorChanged` stored, and the callback expects an object. A dedicated field keeps that flow and stays consistent with the sibling providers.

The field names stay `latitude`, `longitude` and `altitude`. That suggests the new `gyroscope` property probably reuses the same holder type as `network`, so the `onGyroscopeChanged` parameter type need not change. I still need to check the model and the callback interface to confirm. Whatever builds `sensorData` has to create the `gyroscope` holder. If it stays null, every safe call silently does nothing. In that case `addReadings` writes no keys and the callback gets null. That is the current behaviour when `network` is null, but it would now happen all the time, so I need to look at where `applicationInfo` is built. The NullPointerException fallback and the single-sample unregister stay as they are.

Beyond this class, the request model needs the new holders. Anything serialising or consuming `applicationInfo` should be checked, because network, battery, device token and location no longer carry sensor values. Anything that relied on that mixing would now see different content. The key names from `getAxisName` and the `formatDouble` formatting do not change.

A test should feed a gyroscope event with known values and then check several things. `addReadings` should return those formatted values under the X, Y and Z keys, and the callback should receive the gyroscope holder. A network holder set beforehand should keep its latitude, longitude and altitude. With no gyroscope holder, the map should come back unchanged. With a holder that has a missing axis, that key should be an empty string. A non-gyroscope event should leave everything untouched.